The preroll ad player misbehaves in two ways. Asking it for the volume returns 0 unless the device is at full volume, so the ad SDK thinks it is muted. Pausing an ad records the position, but the video keeps playing. Both need fixing so volume is reported correctly and pause actually stops playback.

Right now getVolume divides the current STREAM_MUSIC volume by the stream's max volume. Both are ints, so the result is 0 for every level below max and 1 at max. The interface probably expects a 0–100 percentage. I'll multiply by 100 before dividing. That keeps integer math and keeps the result between 0 and 100, since the current volume never exceeds the max. A max of 0 would still divide by zero; that probably doesn't happen on real devices, but it's worth checking.

In pauseAd, the code saves videoView.getCurrentPosition() into resumePosition and stops ad tracking, but it never pauses the video. The ad keeps playing while tracking is off. I'll call videoView.pause() after saving the position, so the saved position matches the moment the video froze. Tests should check that volume at half of max reports about 50 rather than 0. They should also check that after pauseAd the view is no longer playing and resumePosition holds the position at the moment of the pause.